Product tags are stored as a list of strings, while tag identifiers are numeric. Callers therefore have to parse and convert them, and a malformed value fails at runtime. The tag list should be held and exposed as numbers, so that consumers get typed ids directly.

Today Product keeps productTagArray as a List<String>, and its getter and setter pass strings through unchanged. Tag ids are probably numeric on the wire. Holding them as strings forces every consumer to parse them, and that parse can throw on bad input. Related code is moving the same way: ShopcarItem now divides getProductPrice() directly instead of calling Long.parseLong, and ShopcarFragment reads the renamed getStartSendPriceStr and getSendPriceStr. Typing the field as List<Long> keeps the parsing in the JSON layer, which is why I change the field type rather than add a second, converted accessor next to it.

Every caller of getProductTagArray and setProductTagArray has to move to Long. I will check those callers for string comparisons or concatenation. Deserialization also needs checking: a tag that arrives as a non-numeric string would now fail during JSON mapping. A test should deserialize a product with numeric tags, assert that the list holds Long values, and confirm that an absent array gives null.